The all-commands screen reads its heading banner's duration from a shared toast-defaults setting in a separate module. That adds an extra dependency for one value. The duration should come straight from the platform's long toast length, so the fragment stops relying on that module.

When a device event arrives that is not a CommandAction, AllCommandsFragment builds a bold heading span, stores ToastDefaults.duration in a local called duration, and shows the banner through BannerFactory.show on the binding's root with the span and Y_2.f(this). The only reason this file touches the toasts package is that one constant. I want the fragment's duration to be Android's own Toast.LENGTH_LONG. I'm swapping the import for android.widget.Toast rather than adding a new shared constant somewhere else. The value is already the platform one, and one more wrapper would just move the same coupling around.

The local duration is not passed to BannerFactory.show, so it may be unused. I'll keep it for now and look again later. I still need to check whether ToastDefaults.duration really equals LENGTH_LONG. If it is LENGTH_SHORT or a custom value, any banner or toast that reads it would behave differently. I also need to find the other users of the toasts package before the dependency can be dropped in the build. A test should confirm the heading banner still appears with bold styling across the full heading length.